The JsBridge class uses vague or misspelled local and parameter names that make it harder to read and maintain. Examples are the lambda parameter `s` in the script-injection callback, `str` in the JavaScript-facing `postMessage` method, the misspelled `reponseData` in the response callback, and a map named `hashMap` that holds an outgoing response. These should be renamed so their purpose is obvious. Behaviour must stay exactly the same, including the method signatures that JavaScript calls.

The class has several names that hide intent. In `injectScripts`, the callback passed to `evaluateJavascript` receives the evaluation output as `s` and hands it to `handleInitResult`. `postMessage` takes `str` and forwards it to `dispatchMessage`. When a message carries a `responseId`, the callback lambda's parameter is spelled `reponseData`. In `sendResponse`, the map built from the id and data is just `hashMap`, which says nothing about its role as the response sent through `postToWebView`.

This is a purely local rename: `s` becomes `result`, `str` becomes `message`, `reponseData` becomes `responseData`, and `hashMap` becomes `response`. Every one of these is a lambda parameter, method parameter or local variable, so no other code has to change. `postMessage` is annotated with `@JavascriptInterface`, but the bridge matches on method name and argument types, not parameter names, so renaming its argument keeps the JavaScript contract intact. Its `throws Throwable` clause and its `getStepCode` call stay as they are.

I need to check that `response` does not shadow a field or collide with another local in `sendResponse`, and likewise that `message` and `result` don't collide in their scopes. The scrambled string lookups and the `getStepCode` calls are left untouched. There is no behaviour change to pin down with a new test. Any existing bridge tests, and a compile, should pass unchanged, confirming that messages still dispatch and responses still post with the same keys.